The shipping-address screens and the coupon picker talk to their callers through bare integers. There are request and result codes such as 2, 3, 4 and 1002, and an "addressOperateType" mode of 1 or 2. These meanings live only in comments, and the same number means different things in different places: 3 is both a request code and the delete result. That makes it easy for a caller and a callee to drift apart without anyone noticing.

I want each of these codes and modes to have one shared, named definition that every screen uses. Behaviour for users must stay exactly the same.

Right now MyShippingAddressActivity works with raw numbers. It starts AddAndEditAddressActivity with request code 3 and passes along "addressOperateType", which defaults to 1 when the caller gave nothing. When an edit finishes, it checks for requestCode 3 together with resultCode 4. In mode 2, a row tap sets result 2 with the chosen "addressBean". Back in mode 2 with a non-empty deleteAddressId sets result 3. An edit result in mode 2 is forwarded under code 2; in other modes it calls initData. AddAndEditAddressActivity mirrors these numbers: it labels its button "保存地址" when the mode is 1, and it returns the saved entity under result 4. MyCanUserCouponActivity returns the chosen coupon under 1002 from two separate click paths.

The problem is that the two ends of each contract are tied together only by a comment. The number 3 is the request code for the edit screen and also the result code for "addresses were deleted", and 2 is both a mode and a result code. Nothing in the code says which meaning is intended at any given spot. Anyone reading onActivityResult has to cross-reference the comments, and changing one side would silently break the other.

I'll refer to named constants in the com.lanvilin.melvilia.config package:
- ADDRESS_PAGE_FROM_MINE_TAB and ADDRESS_PAGE_FROM_ORDER_CONFIRMATION for the two modes.
- EDIT_SHIPPING_ADDRESS_REQUEST_CODE for the edit request.
- EDIT_SHIPPING_ADDRESS_RESULT_CODE, SELECTOR_SHIPPING_ADDRESS_RESULT_CODE and DELETE_SHIPPING_ADDRESS_RESULT_CODE for the results.
- PAY_SELECT_COUPON_RESULT_CODE for the coupon picker.

The mode names describe where the page was opened from, which is more useful than "1" and "2". An enum or a sealed class would be tidier. But these values go through Intent extras and startActivityForResult/setResult, which take plain ints, so top-level Int constants fit with no conversion.

The key constraint is that the values must not change, because callers I'm not editing here probably still compare against them. The order-confirmation screen that reads results 2 and 3, and the payment screen that reads 1002, both need a look: either they already use the same constants or they still compare against literals. In both cases the constants have to equal 1, 2, 3, 4 and 1002 exactly as used today. I also have to use the constants on both ends in the same step. That means the mode default in both activities, result 4 in AddAndEditAddressActivity, and both coupon setResult calls. I'm leaving "operateType" (0 for add, 1 for edit) as literals for now, since it's a separate contract between just these two screens.

Some edge cases to keep in mind. Forwarding the edit result under the selector code in order-confirmation mode is intentional: the caller treats an edited address the same as a picked one. The naming should make that reuse obvious rather than hide it. The delete code and the edit request code are probably the same number, but they live in different channels (result versus request), so giving them separate names is correct even though the values match. The default mode when no extra is passed is still the mine-tab value, so the button label and the non-selecting behaviour stay the same for callers that never set the extra. The existing comments still mention the old numbers; they are now a little redundant but not wrong, as long as the values are unchanged.

A test should pin down the exact numeric values of every constant against the current literals. A flow test in order-confirmation mode should check several things:
- A row tap returns the selector code with "addressBean".
- Back after deletions returns the delete code with "deleteAddressId".
- Saving an edit comes back through onActivityResult and is forwarded under the selector code.

In mine-tab mode, saving should reload the list instead, and the coupon picker should still return its code from both click paths.